The brokerage fragment has several local and field names that don't match what they hold. The field for the "income detail" row is `getMoneyDetailLayout`, but the view it binds is `rl_cashDetail`. The dialog's inflated root is called `localView`. The cast host activity is called `activity_Fragment`. These names make the click wiring and dialog setup harder to read and easy to mix up with the separate withdrawal-detail and sale-detail layouts. I'd like the names to describe the views they refer to, with no change in behaviour. The same naming should be used in the related draw-money fragment.

Right now the fragment keeps a `RelativeLayout` field named `getMoneyDetailLayout`, commented as 收益明细. In view setup it is bound to `R.id.rl_cashDetail` and given `this` as its click listener. Next to it sit `detailLayout` (bound to `ll_getMoneyDetail`, the withdrawal-detail layout) and `saleDetailLayout`. Having both a "getMoney" field and a `getMoney` resource id that point at different views invites confusion. The code that opens the detail dialog inflates `R.layout.activity_getmoneydetail` into a variable called `localView`, then looks up `ib_getMoneyDetailCancel` from it. Further down, the host activity is cast to `AppsFragmentActivity` and stored as `activity_Fragment`, which is used only to call `appsFragmentGetNavigationView()`.

The need is purely about readability, so I'll rename to match what each reference holds. The field becomes `cashDetailLayout`, which lines up with the `rl_cashDetail` id it binds. The inflated dialog root becomes `dialogView`. The cast activity becomes `appsActivity`. I'm deliberately not renaming the layout resources or view ids such as `activity_getmoneydetail`, `ll_getMoneyDetail` or `ib_getMoneyDetailCancel`. Those live in XML and may be referenced elsewhere, and changing them would widen the change beyond the two Java files. The Chinese comments stay as they are.

The main risk is a missed reference that leaves a name unresolved. Within this file, `getMoneyDetailLayout` appears in the declaration, the `findViewById` assignment and the `setOnClickListener` call. The onClick dispatch probably switches on view ids rather than on the field, but I still need to check that nothing else reads the field. `localView` and `activity_Fragment` are locals, so renaming them stays within their blocks. The new names must not shadow existing fields or locals. `dialogView` and `appsActivity` don't appear to collide with anything here, but I'll confirm.

The related draw-money fragment gets matching treatment. Its dialog root `localView` becomes `dialogView` as well. `bankSelectorLayout`, which is commented as the layout shown only when a withdrawal password is set, becomes `passwordLayout`. The request map `pointsMap` becomes `params`. The forget-password push there inlines the fragment construction. Keeping the dialog variable name the same across both fragments makes the two dialog blocks read alike.

There is no behavioural change, so the main check is that the project compiles and the screen behaves as before. A test or manual check should confirm three things. Tapping the cash-detail row still routes through `onClick`. The withdrawal-detail dialog still inflates and closes through its cancel button. The navigation bar is still added to the container obtained from the host activity, with the right menu view hidden.